The application object exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and doesn't say what it returns. It should read as the current session's user, and every caller and test should use that clearer name, so that guest-versus-logged-in checks stay easy to follow.

`EnergiaApplication.getUser_2()` just returns the `user` field, which is null for a guest. Several places depend on that null check. `MenuActivity` uses it to decide whether to show the welcome text and to allow notifications. `SimulatesActivity` uses it to keep only a fifth of the questions for guests. `FinishSimulateActivity` uses it to pick a layout. The `_2` suffix gives no meaning, and the menu's class comment has to explain it. I'll rename the method to `getCurrentUser()` rather than adding an alias. Keeping both names would leave the unclear one in use, and this is a pure rename with no change in behaviour.

Every call site has to move together, because the old name won't compile once it's gone. That includes the Javadoc mention in `MenuActivity`, which isn't compiled and would otherwise go stale. In `StudentJobsTest`, the successful-login test should still pin the current user's id to "42". The failed-login test should still expect a null current user, so both the logged-in and guest paths stay covered.